The project keeps its own callback interfaces in app.function: ButtonCallback, ResourceCallback, StringCallback and Action. They only mirror Kotlin's standard function types. Java screens that pass lambdas into Kotlin-facing APIs such as WordDetailView.DisplayConfig, SendLabelDragManager and SelectionCallbacks have to use these duplicates. That adds a layer of parallel types and keeps them from lining up with the standard Kotlin function types. Callers should use the standard Kotlin function types directly, and behaviour should stay the same.

Today ImmerseResourceGrammarDetailActivity builds its WordDetailView.DisplayConfig from three anonymous classes. The collect toggle is a ButtonCallback<String, ImageButton, Unit>, which flips collectState, updates the icon and posts CollectChangedEvent(2). Playback is a ResourceCallback<MediaSource, ImageView, Float, Unit>, and setFromCallback gets a StringCallback<String, Unit> that calls openLesson. Each custom interface is just an arity-specific invoke that returns Unit or a value. So I can map them directly: ButtonCallback becomes Function2, ResourceCallback becomes Function3, StringCallback becomes Function1, and Action becomes Function0. The invoke signatures match, so the method bodies keep their logic and the @Override annotations stay valid. I'll swap imports and the type named after each new.

The same import-and-type swap repeats in the word and grammar detail activities, the Immerse variants, Q105LabelFragment and the SelectionCallbacks interface. SelectionCallbacks keeps its wildcard bounds ? super String and ? super Boolean. The receiving side probably needs the same treatment: DisplayConfig's constructor and setFromCallback, SendLabelDragManager, and anything that implements SelectionCallbacks. Otherwise the call sites won't compile. I still need to check whether any other code references app.function before deleting it. The build should verify this. A useful test would confirm that a collect tap still toggles state and posts the event, and that the lesson callback still reaches openLesson.